Marks placed on a student's answer image in the marking screen end up in the wrong place or the wrong size. After the device rotates or the view is resized, every mark stays where it was while the image moves under it. A free-text mark drawn while zoomed in takes on a size that depends on the zoom, so it can no longer be pushed to the image's right or bottom edge correctly. Ticks and crosses dropped near an edge, or dragged towards one, are stopped at the wrong point or sit off the image. Jumping to a later answer image in a stitched sheet lands a little too high. Marks must stay attached to the same spot on the image at every size and zoom, because that position is what gets saved.

Inside this view a mark's x, y, width and height are meant to be view pixels at zoom 1, that is image pixels times `baseScale`, with x/y as the top-left corner. Several paths break that rule. `onSizeChanged` recomputes `baseScale` from the new widget width but leaves every mark in `mEmojiList` at the old scale. So after a rotation or a resize, each mark keeps its old numbers while the image is now drawn at a different fit scale.

The fix there is to keep the old `baseScale` and multiply x, y, width and height by the ratio of new to old. `baseScale` can be Infinity while `imageWidth` is still 0, and it is probably 0 before the first layout. So I only rescale when both values are positive and finite; otherwise the first real layout would blow the marks up. I cast each value back to int, so rotating many times can drift a pixel or so. That is acceptable, and it is far better than the current jump. The other choice would be to store image pixels inside the view and convert while drawing. That would touch every hit-test and drag path, so I keep the current model and rescale instead.

The text mark (type 4) records its size from the `StaticLayout`. The canvas is drawn at the current zoom, so `sl.getWidth()` and `sl.getHeight()` are zoomed pixels. At zoom 2 the stored size is double, and the edge clamp pushes the mark too far left and up. Dividing by `mScale` brings the size back to zoom-1 units.

The drag clamp computes `(imageWidth - emoji.getWidth()) * baseScale`. Here the image width is in image pixels but the mark width is already in view pixels, and the difference is then scaled again. The right bound is `imageWidth * baseScale - emoji.getWidth()`, and the same holds for the height. The clamp to 0 that follows still runs after it, so the left and top edges still win when a mark is larger than the room.

Placing a bitmap mark has a similar bug. When `isCenter` is false, the given point is treated as the centre and clamped as a top-left, but the code then stores the centre again. That contradicts the top-left rule, so the mark lands half its size down and to the right. It also never clamps at 0, so a drop near the left or top edge can go negative. I want it to store the clamped top-left in both branches, floored at 0. The flag's name reads backwards against what it does, but I leave the name alone.

Scrolling to answer `imageIndex` adds up the heights of the earlier images. The stitched sheet probably also puts `MarkingHelper.IMAGE_SPACE` above and below each image, so each earlier answer should count that spacing twice. I still need to confirm that this matches how the bitmaps are actually stitched.

I also need to check the readers. `getEmojiList()` turns these values into image pixels and percentages, and it must treat x/y as top-left in zoom-1 view pixels. Drawing and hit-testing need the same check.

Tests should cover the following. A mark keeps its relative position and size after a rotation or resize. No rescale happens while `imageWidth` is 0. A text mark's stored size is the same at zoom 1 and zoom 2. A mark dragged past the right or bottom edge stops flush with it. A mark dropped at a point near the top-left edge is stored with its top-left at 0 and not as its centre. The scroll offset for a later answer includes the spacing.